Tapping a route in the route list opens the details screen with the route's track id instead of its route id. The details screen then shows the wrong route, or none. Opening a route should always show that same route. The list screen also has to keep building against the reworked route list view model and the reworked route-creation dialog helper.

When a route is opened, the fragment starts the details activity and puts route.trackId under the "track_id_extra_key" extra. The details side probably resolves that value as a route id: ExperimentalRouteDetailsViewModel looks the row up through ROUTE_DB_HELPER.getEntity with its routeId. So a track id sent there points at an unrelated row, or at nothing. The fix is to send route.routeId. I keep the key string as it is, even though its name is misleading, because the receiving activity reads that exact key and renaming it would mean changing both ends for no behavioural gain. I still need to check that the receiver reads the value with a type that matches routeId. The id types are shifting here, with the details view model now converting to Long before database calls.

The rest is adapting to neighbouring changes. The view model now exposes isFilterActive and the selected route id, tramline id and route name as properties instead of getter and setter calls. The conditional writes stay as they are: tramline id and name are assigned only when non-null. showCreationRouteDialog no longer takes the fragment as its first argument, so I drop `this` and pass only the two callbacks. A test should pin down that opening a route delivers that route's routeId under the extra key. It should also check that the empty-list text switches between "nothing found" and "no routes" depending on whether a filter is active.